The byte-level path helpers in PathUtils do not compile against the real okio library. The static separator constants are built through an unclear NullRequestData helper instead of okio. Byte searches go through calls that don't match okio's ByteString, either passing an internal array or using a static two-argument indexOf. The class should build and run on okio's public ByteString API, so that separator detection and root parsing behave the same as before without any private helpers.

PathUtils builds SLASH, BACKSLASH, SLASHES, DOT and DOT_DOT through NullRequestData.encodeUtf8, and the file has no imports for ByteString or Intrinsics, even though the code already uses both. The UNC-root branch searches with bytes.indexOf(other.internalArray(), 2). findSeparator calls ByteString.indexOf(path.bytes, SLASH) as if it were a static helper. None of this matches okio's ByteString. It exposes a static encodeUtf8 and instance indexOf overloads that take a ByteString, optionally with a starting index.

I want the code to sit directly on okio's public API. That means importing okio.ByteString and kotlin.jvm.internal.Intrinsics, which the existing checkNotNullParameter call needs. Then I switch the constants to ByteString.encodeUtf8 and pass the ByteString itself to indexOf instead of reaching for a raw array. I could keep a private helper that wraps the array form, but okio's ByteString overload already does this. A helper would only keep the dependency on internals. The search semantics must not change. The backslash search after a leading double backslash still starts at index 2, and a -1 result still makes the whole byte length the root. findSeparator still prefers a slash and falls back to a backslash, or returns null when neither is present.

Callers elsewhere probably need the same care. The new Token wrapper already calls ByteString.indexOf as an instance method, and Token.volumeLetter relies on PathUtils.SLASH. Tests should pin down several cases: slash versus backslash versus no separator in findSeparator, and the UNC root with and without a backslash after the host. They should also check that the constants encode exactly "/", "\\", "/\\", "." and "..".